Documents saved by an older version of the app stay on the device unencrypted after an update, because nothing converts them. Those existing documents should be encrypted automatically, once, when the app starts after upgrading, so users who had installed the earlier version don't keep plain copies.

In MyApplication's startup, after building the Realm configuration and calling Realm.setDefaultConfiguration, nothing touches documents that an earlier release wrote in plain form. A migration task already exists in the migration package and takes a context plus a second argument. I can pass this and null, probably meaning no callback, since startup has nothing to report back to. Starting it right after the default configuration is set means Realm is ready if the task needs it. It also sits inside the same try block, so an IOException during setup skips it.

Whether it really runs only once depends on MigrationTask itself. It probably records completion, maybe in KioskPreferences, and that still needs checking; the call site alone runs it on every launch. Because it runs with execute(), it should stay off the main thread, but that is worth confirming too. A test should check that plain documents end up encrypted after the first launch and that a second launch leaves them alone.